When the system recreates the game activity while the tutorial dialog is open, for example after a configuration change, the dialog does not come back on the page the player was reading. It should reappear on that same tutorial page so the player doesn't lose their place.

TutorialFragment is a DialogFragment whose current page lives only in the `state` field, which the one-argument constructor sets. On recreation the framework restores fragments through a no-argument constructor. That either fails outright, because no such constructor exists, or leaves `state` at its default. In both cases the page the player reached by pressing the positive button is lost. I want a public empty constructor for the framework. I also want `state` written into the outState Bundle in onSaveInstanceState and read back in onCreateDialog when savedInstanceState is non-null, before the title and text are chosen from the tutorial arrays. Fragment arguments would be the more conventional route, but they would not record later page changes unless I updated them too. Saving the current field value covers that.

The test should start the tutorial, advance one page with the positive button, recreate the activity, and check that the latest dialog's title is titles[1]. How GameView's tutorialState stays in step after recreation probably still needs a look.